The list model that notifies ObjectListModelListener instances identifies its events by bare integers: 1 for appended, 2 for removed and 3 for before append. Meanwhile the event class has its own named type constants. So the meaning of each event lives only in a comment, and the model could silently drift from the event class if either side changes. The model should create and dispatch events using the event class's named types. Listeners must still receive exactly the same notifications, in the same order, with the same elements and indices.

Right now fireObjectListModelEvent switches on event.getEventType() using the literals 1, 2 and 3. It calls elementAppeneded, elementRemoved or elementPreAppend on every registered listener. The places that build events pass the same literals. Pre-append notification passes 3. Appending at the end and inserting at an index both pass 1. Removing a single element passes 2, and so does the loop that fires removal events for a batch of removed elements. The only link between a number and its meaning is the comment "1: appended, 2: removed, 3: before append".

The cause is plain duplication of magic numbers. ObjectListModelEvent already exposes ELEMENT_APPENDED, ELEMENT_REMOVED and ELEMENT_PRE_APPEND, so I use those at every construction site and as the case labels. Adding a private enum or local constants in this model would be a second source of truth, which is the very problem being fixed. Because they serve as case labels, the event constants have to be compile-time int constants. If they weren't, the switch would fail to compile, so the compiler checks that part for me. What it won't check is that their values really match 1, 2 and 3. I still need to look at ObjectListModelEvent to confirm that, in case other code compares raw numbers. The old comment can stay or go; it isn't wrong as long as the values match.

Behaviour should stay exactly the same. A null listenerList still returns early before pre-append. A removed null element still fires no event. The batch removal still reverses removedList and fires with a decrementing index. I am not touching the misspelled elementAppeneded, since that is part of the listener interface.

A test should register a listener and check three things. An append fires elementAppeneded with the right element and index, and so does an insert at an index. A removal fires elementRemoved. The pre-append hook fires elementPreAppend. For batch removal, the test should check that the events come in reverse order with decreasing indices.